The enum `InstallType` is misnamed. Its values, APT and APK, describe the kind of scene package file. They do not describe an installation step. That makes the scene shop, download, install, preview and uninstall code harder to read. The type should be renamed to `SceneFileType` everywhere without changing any behaviour.

Right now SceneDownloadService reads the "installType" extra as an `InstallType` and falls back to APT when it is null. `broadcastInstalled` only calls `setInstalled` on SceneRepository when the type is APT. The same enum is passed through InstallTask, SceneListTask, SceneRepository, SceneDetailLoadRunnable, the preview and detail activities, SceneDownloadController and SceneUninstallRunnable. It only ever decides APT versus APK handling, so naming it after the file kind fits better. I'm doing a straight rename and not reshaping the design, for example by folding the type into SceneInfo logic, because the goal is clarity with no change in behaviour.

The extra key stays "installType". Callers put it with `putExtra` and readers cast `getSerializableExtra`, so both ends have to switch together. The null-to-APT default in the service also stays. A serialized enum carries its class name, so a stale sender still passing the old type would fail the cast. Every producer should be updated in this change, and I still need to check that none is left. The enum's own declaration and any other references also change. A test should pin down that APT downloads still mark the scene installed and APK downloads do not.